The sound preview screen misbehaves in several ways. Opening it drops the media volume instead of keeping what the phone had. If a preview is paused and started again, the first preview's timer ends the new one early. When a preview is stopped by picking a new length or by leaving the screen, the app can go on believing a sound is playing, which holds off clap detection. Tapping play on a saved recording whose file is gone crashes the screen. The previews should respect the current volume, run their full length, release the claps block when they stop, and do nothing when the file cannot be opened.

Right now ApplySoundActivity calls listener.invoke(0) while setting up the volume arc, before it attaches the listener. Since that listener writes to STREAM_MUSIC, just opening the screen sets the music volume to zero. Passing curVolume instead keeps whatever the phone already had. The test should set the stream to 3 before launching and check that it still reads 3 after onCreate.

startPlaying posts its stop through a new Handler(Looper.getMainLooper()).postDelayed on every call. If the user plays, pauses, and plays again, the first runnable is still queued and fires at the old deadline, stopping the new preview. I'd rather keep one handler as a field and clear it with removeCallbacksAndMessages(null) before posting, so only the latest preview's stop is pending. Cancelling the old runnable when the user pauses would also work, but the pause paths are spread around the screen, and clearing in one place at the start of playback covers them all. With the stored duration at 10000 ms, the test can play, idle 6 s, pause and replay, idle 6 s more and check the last player is still playing, then idle 4 s and expect "Play" with the player stopped.

The stop runnable also sets constvalues.isSoundPlaying = false only after mediaPlayer.stop() and release(), all inside a try that swallows exceptions. If the player was already released, for example because picking a new duration stopped it, a real device throws on stop(). The catch then eats that, the flag is never cleared, and claps stay suppressed. Clearing the flag first in the runnable fixes this. In the test I'll set the shadow's invalidStateBehavior to EMULATE so the released player throws the way a phone's does, click sec15, idle, and assert the flag is false. Leaving the screen should clear it too. I'll check it through controller.pause(), though the onPause path in the activity still needs a look to confirm that it resets isSoundPlaying and doesn't only release the player. I resume the controller afterwards so the rest of the test, which drives the volume arc and the plus button, keeps working.

For saved recordings, MediaPlayer.create returns null when the file can't be opened. Assigning that to the lateinit non-null property throws, and nothing catches it. I'll use an elvis with run that clears isSoundPlaying and returns, so nothing plays. The caller has probably already flagged playback as started before calling startPlaying, which is why the flag needs resetting here. The play button text has to stay "Play", so I need to check that the caller only switches it to "Pause" after startPlaying returns, or otherwise handle it. The test registers an IOException for the recording's file URI with ShadowMediaPlayer.addException, taps play on the saved screen, and asserts the button text and the flag.

The bundled-sound branch keeps calling MediaPlayer.create(this, value) unguarded. Those resources ship with the app, so a null there would be a packaging error rather than a user situation. The test needs the AudioManager lookup moved to the top of the method and the activity controller kept around, so it can pause and resume the screen directly.